In the registration screen's register() method, the local variables that hold the entered phone number and verification code are named mPhoneEdit and mCodeEdit. These names look like member fields and like EditText widgets, even though they are plain strings. That makes the method harder to read next to the real phoneEdit and codeEdit views. They should get clear local names, with behaviour left exactly as it is.

register() reads the text of phoneEdit and codeEdit into locals named mPhoneEdit and mCodeEdit. It uses them in two places: to compare against the UserCode stored on codeButton's tag, and as arguments to MedicalApi.getInstance().register. The "m" prefix is this codebase's convention for fields, and the "Edit" suffix suggests a view. Both are misleading for String locals sitting beside the actual EditText fields. I'll rename them to phone and code. Neither name clashes with anything else in the method. I'm doing the same kind of cleanup in LoginHomeCallback, where infoan becomes userInfo.

This is a pure rename. The comparison logic stays as it is, and so do the toast messages and the arguments passed to register. I'm deliberately not also swapping the repeated phoneEdit.getEditableText().toString() calls in the emptiness check for the new local, or caching the password text. That would widen the change beyond naming. Those reads probably return the same value anyway, but I'd rather keep this step mechanical. The only thing to confirm is that no other reference to the old names exists in the method, so that it compiles. No new test is needed. The existing registration flow should behave identically, and a quick manual run is enough: a matching phone and code reach the API call, and a mismatched code still hits the else branch.